PayCompleteActivity refers to its layout and to its success, cancel and failure images by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and a reader cannot tell what they point to. The activity should use the named resources instead, so the screen keeps showing the right layout and icons across rebuilds.

Right now getLayoutId returns the bare number 2131427628. The pay-result branch passes 2131231174, 2131231086 and 2131231103 to iv_image.setImageResource, depending on whether payResult matches the success, cancel or fail action from AppConstants. The fallback branch reuses the fail image. These values only match the resource table of one particular build. After any resource change they can point at the wrong drawable or at nothing, and the compiler gives no warning. I'm replacing each one with its symbolic reference: R.layout.activity_pay_complete, R.drawable.ic_success, R.drawable.ic_pay_cancel and R.drawable.ic_pay_fail. The branch logic and result texts stay exactly as they are.

The same cleanup runs across the adapters and fragments, so the whole app moves off literal IDs together. I still need to check that R is imported in this file and that those resource names exist. A quick test: launch the activity with each payResult action and an unknown one, and confirm the right icon and text appear, with unknown values showing the fail icon.